Composables across the app, including the text field ones here, get the empty coroutine context for their remembered coroutine scope through the opaque alias `di.i_2.W`. This hides what the scope is built from. The wanted result: each call site names the standard empty coroutine context directly, with behaviour unchanged.

In both text field composables the code reads a slot with `composer.Q()`. If the slot holds the empty marker, it builds a scope with `j2.s.q(di.i_2.W, composer)` and stores it with `composer.m0`. That means the scope is created once and reused. The alias is hard to read. Elsewhere it is typed as `kotlin.coroutines.EmptyCoroutineContext`, so it is probably just that singleton. I'll pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly, which is the Java way to reach the Kotlin object. Remember-once behaviour stays the same.

Changing only this file would leave the other call sites inconsistent, so the same swap goes into them too. That covers the Java files, where `INSTANCE` is needed, and the Kotlin screen, where the bare object name is used. After that I should check whether `di.i_2.W` has any users left. A test should confirm that each of these composables still gets one scope on first composition and reuses it on recomposition.